When a user turns off image display in the settings, the article screen still downloads every picture in the article body once the page finishes loading. That wastes data and goes against what the user asked for. With the setting off, opening an article should still apply the chosen text size, but it should fetch none of the body images.

Right now the WebViewClient's onPageFinished in ActivityArticleContent does two things every time. It calls FinalData.setTextSize(view), and then it starts an AsyncTaskDownloadWebImg over imageUrls with no condition. The display-image preference is never checked on this path, so the downloads run even when the user has pictures turned off. The fix is to keep the text-size call unconditional and start the download task only when SettingDBHelper.getDisplayImage() returns true. I could instead pass the setting into the task and have it return early, but then a task would still be created and run for nothing. Gating it at the call site keeps the task unaware of settings and means no work is queued at all. When pictures are on, the behaviour stays exactly as it is today.

The test should set KEY_DISPLAY_IMAGE to false through NewsApplication.mSP and open an article. It should then swap the AsyncTask executor for a list that records submissions using ShadowPausedAsyncTask.overrideExecutor, and invoke onPageFinished on the web view's client. It needs to check two things: that the last loaded URL is still the default mid-size JavaScript call, and that nothing was submitted to the executor. The first check proves that the text sizing is not skipped along with the images.